Each module's test base (home, cold chain, Jiangxi and probably others) carries its own copy of the same screen helpers: opening a screen from an intent, collecting the texts a screen shows, and finding the view that shows a given text. The copies have already drifted. One fills in a missing intent target and another does not, so a helper behaves differently depending on which module's test uses it. The home tests should rely on one shared set of these helpers that behaves the same for every server-backed test, without changing what the tests check.

HomeTestBase extends ServerTest. It defines a static open that builds and sets up an activity through Robolectric, a texts pair that walks visible views and gathers TextView strings, and a find that returns the first TextView whose text equals a given string. Its tap helper calls find and texts. ColdChainTestBase has near-identical copies, along with its own EventBus reset and a settle. JxFunTestBase has an instance open that fills in the intent's component when it is missing, and a texts built on a private collect method.

The common parent is the right home for these helpers. Every one of these bases already extends ServerTest, so protected static helpers there reach all of them. I can then delete the home copies outright, and tap keeps compiling because it picks up the inherited find and texts. I want the shared open to set the intent's class when it has no component, as the Jiangxi version does. That way a bare intent still works for home tests, and intents that already name a target are left alone. After the deletions, the Activity, ViewGroup, TextView, Robolectric and ArrayList imports become unused in this file and should go. The EventBus and After imports stay, because other parts of the file may still use them. I need to check that.

One behavioural point needs watching. The shared texts trims each string, while the home copy did not. Any home assertion that compared against text with leading or trailing spaces could now read differently, so the home tests need a run and a look at such expectations. find still compares the untrimmed text exactly, so tap's matching is unchanged. The existing home tests are the check here. They should pass unchanged, apart from any that depended on untrimmed whitespace.